The bridge class that implements many small interfaces is hard to read and maintain because it leans on short, meaningless names. These include the record-conversion interface and its method, the value-kind enum returned by `getReturnType`, the track output type and its throwaway implementation, and the helpers for equality and state checks. Anyone reading the structural-equality logic or the frame-encoding path has to guess what they mean. I want these pieces to carry descriptive names, with behaviour exactly as it is today. Callers that reach the record-conversion entry point will need to use its new, descriptive name.

Today `DummyPlatformBridge` implements `ks1`, and its `toWritableArray` does the position-dependent conversion. Position 3 expects an `Object[]` and every other position expects a Pair. `getReturnType` returns `ab5.WRITEABLE_ARRAY` from both of its switch branches. `createTrackOutput` returns a fresh `se1` typed as `wb6`. `isStructurallyEqual` and the neighbouring matching logic call `jx2.c` for most of their comparisons, including the final fallback. The bitmap-to-PNG path wraps `compress` in `yf7.q`. None of these names says what it does. The behaviour is fine; the readability is the problem.

The fix is a straight rename. Adding descriptive wrappers or aliases beside the old names would only double the vocabulary, and the old names would keep turning up. Here is the mapping. `ks1` becomes `RecordConverter` and its method becomes `convertRecord`. `ab5` becomes `ValueKind`. `wb6` becomes `TrackOutput` and `se1` becomes `DiscardBuffer`, which says what the throwaway track sink does. Both helpers go onto one `Checks` home: `jx2.c` becomes `Checks.areEqual` and `yf7.q` becomes `Checks.checkState`. I also update the javadoc on `isStructurallyEqual` so its fallback sentence names `Checks.areEqual`.

The main risk is that a helper changes meaning in the move. `jx2.c` is called on values that can be null, such as `i_2()` results, names, and the `Z` fields of `hc4`. `Checks.areEqual` therefore has to keep the same null handling, which is probably a null-safe equals, and I need to confirm that against `jx2.c` itself. The condition in the module branch is subtle. It requires the `i_2()` values to differ, or `comparePaths` to be set and `unwrapSoleType` to agree for both. A negation dropped during the substitution would quietly flip that logic, so I substitute call for call and touch nothing else.

`Checks.checkState` must also fail in the same way `yf7.q` does when `compress` returns false, so that a failed PNG encode is still reported rather than swallowed. I also need to check that `ValueKind` actually has a `WRITEABLE_ARRAY` constant. Up to now it has had only `MAP`, so that constant has to be added for `getReturnType` to compile.

Other code has to move with this. The `cz0` interface needs to declare `createTrackOutput` as returning `TrackOutput`, or the override stops matching. Every caller of `toWritableArray` through the old interface must switch to `convertRecord`, and other users of `jx2.c` and `yf7.q` elsewhere, such as the override check in `sb4`, probably move to `Checks` at the same time. The class-level comment still lists `toWritableArray` among the methods that depend on the position. That wording needs a look so it does not point at a name that no longer exists.

Tests should pin down behaviour, not names. `getReturnType` should give `WRITEABLE_ARRAY` for position 3 and for other positions. Each call to `createTrackOutput` should give a distinct instance, whatever the track index and type. `convertRecord` should return null for null input and throw `ClassCastException` for the wrong input type. `isStructurallyEqual` should give the same answers as before for null operands, for mismatched kinds that fall back to plain equality, and for the `gc4` pair compared by `Z`.